The settings-route test for the player's main activity currently skips itself whenever MainActivity cannot be loaded by name. That made sense while the activity was absent, but it now belongs in the build, so a skipped run hides real breakage. The test should always launch the real activity and fail loudly. It must also run offline, with a fixed "device not activated" answer when the app checks its activation status.

Today settingsButtonOpensTheSettingsRoute looks up "com.dorbeza.player.MainActivity" through Class.forName and, on ClassNotFoundException, calls assumeTrue(false) so the run counts as skipped rather than failed. With the recording service now building its finish callback through PlayerEventHandler, and OutputSession taking a Function1 form, MainActivity probably compiles and links now. So I can pass MainActivity.class straight to Robolectric.buildActivity and drop the reflection and the Assume import. A missing or broken activity then becomes a compile error or a failure instead of silence.

Once the activity really starts under setup(), it probably issues its activation request during the idle(5000) window. I don't want the test to depend on the network or on whatever that endpoint returns. So I add a JUnit @Rule, a portal.LocalServer that answers "/" with HTTP 200 and a body whose "ok" and "activated" fields are false, with the message "Device not activated". That gives a fixed, offline answer. MainScreenContent's default branch still has HomeScreen commented out, waiting on PlayerScreen, so the test should only pin down what already works: a ComposeView exists under the decor view, and the settings button leads to the settings route.